When the splash screen or the exit screen opens, the app lists are asked for twice: once right away and again when connectivity is first reported. Each screen should ask once on opening, or show the cached lists when offline, and still react to later connectivity changes.

Right now `onCreate` in `SplashActivity` calls `setNetworkdetail()` directly and then registers `NetworkChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. That action is sticky. When the system holds the last connectivity intent, it also delivers it to a newly registered receiver. The receiver probably runs the same ask-or-show-cache path, so the lists are requested a second time on every launch. Removing the receiver is not an option, because later connectivity changes still need to refresh the lists.

`registerReceiver` returns the sticky intent, or null if there is none. So I drop the unconditional call and only call `setNetworkdetail()` when that return value is null. The sticky delivery then covers the normal case, and the direct call covers the case where the system holds no sticky broadcast. `ExitActivity` has the same pattern and needs the same change.

A test should check that opening either screen triggers exactly one request. It should also check that a request still happens when there is no sticky intent, and that a later connectivity change still reaches the receiver.